The chat log panel still depends on the old command and font types (Command2, TextRenderer, GameFont). The rest of the UI, including Widget, ScrollableListScreen and PopupMenuScreen, now uses the new command type and font renderer. The panel needs to match them so it compiles and its soft-key commands can be shared with the other screens. Wrapping and drawing of chat lines should behave as before.

ChatLogPanel keeps its soft keys in leftCommand and rightCommand, typed as Command2, and its constructor takes those types. appendLine wraps incoming text with TextRenderer.normalFont.wrap at ChatScreen.panelWidth - 16 and pushes each wrapped line into the vector. The paint loop picks TextRenderer.highlightFont when kind is nonzero and normalFont otherwise, then draws each line at x 8 and y lineHeight * n + 5. The neighbouring widgets have moved to Message3 for commands and to FontRenderer.instance.wrapLines for wrapping, so this panel is now the odd one out. Passing a Widget's commands into it would no longer line up with its field types.

I only change types and call sites. The fields and constructor parameters become Message3. Wrapping goes through FontRenderer.instance.wrapLines with the same width. The font choice becomes FontRenderer.highlightFont versus FontRenderer.instance, kept in a FontRenderer local, and drawString keeps its arguments. Nothing else in the panel's logic changes. Callers that construct ChatLogPanel with Command2 arguments probably need updating and are still worth a look. A test should check that a long message wraps into the same number of lines as before, and that panels with nonzero kind draw with the highlight font.